The Wi‑Fi settings screens (V2, V3, V4, V6) no longer line up with the shared code they depend on. The product model now reads area and type through accessor calls rather than property reads. The router response's dual‑band flag is also read by a call. The activities' views, responses, view model, loading dialog and lazy SSID‑widget lookup are private, so other code cannot reach them. We want every settings activity to build against the current shared API and to expose that state to other code. The screens' behaviour must not change.

Right now WifiSettingsActivityV3 reads AbsProductAbsViewModel.productArea and productType.deviceModelName as properties. It uses them to choose the SSID filters for the dual‑band, 2.4G and 5G items. In the change‑detection method it reads wifiResponse's isDoubleBandEnable as a property and compares it with the switch to build isChecked. The title bar, switch, the three WifiSetItemWidgetV3 items, wifiResponse, savedWifiResponse, viewModel, loadingDialog and lazyDelegate are all private.

The shared types have probably moved these to function form: getProductArea() and getProductType() on AbsProductAbsViewModel, and isDoubleBandEnable() on WifiResponse. If so, the property‑style reads stop compiling, or stop meaning the same thing. I'll switch each site to the call form. I won't add local wrappers or extension properties that bring back the old names, because that hides the real API and spreads shims across four activities. The values stay the same. productArea and modelName still feed the same filter setup. isDoubleOldChecked still drives the negated "changed" result, so a flipped switch still counts as a change.

Dropping private from the fields is the other half. The likely reason is that tests or helpers elsewhere need to reach the views, the two response copies and the view model. The lateinit and nullable declarations and their types stay as they are. Only visibility changes. The same treatment has to land in V2, V4 and V6. V2 also moves to setTitles on its item widget. V6 passes its named arguments to WifiConfigUtils.addSsidFiltersForBand under the new parameter names. Other callers of these accessors and of isDoubleBandEnable probably exist outside these screens and still need a look.

For tests, the main check is that each activity compiles and that filter setup still receives the same model name and area. For V3's change detection, with the switch matching the router's dual‑band flag and no field edits, the method should report no change. Flipping the switch should report a change. Since the fields are now reachable, a test can set wifiResponse directly and read the widgets to check this.